The phone registration flow (entering a number, confirming it, verifying the code and changing a number later) no longer builds. Its screens look up views through a resource-id holder and read the session's JWT, cookie id and registration time in a form that does not match what the project actually provides. The same mismatch affects the recommendation screen and the event bus. These screens should build again and behave exactly as they do now: the same views, the same OTP requests with the same arguments, and the same two-minute resend timing. Sign-up and phone changes are blocked until this is fixed.

RegisterPhoneActivity looks up every view through `ViewIds` from an `R2` import: the phone code label, the number field, the close and country buttons, the confirmation and input layouts, and the confirm, change, terms and privacy buttons. When the user confirms, it calls `quarinorApi.generateOtvc`. It passes `userUtil.jwt` and `userUtil.cookieId` as properties. On success it assigns `userUtil.registrationTime`, launches VerifyCodeActivity with the number and finishes. The control flow is fine. What is wrong is what it refers to.

I think the cause is that these references do not match the declarations. The view ids live in the normal generated `R.id`, and `R2.ViewIds` is probably not something the project declares. I want to confirm that before deleting the import. The session accessors on `userUtil` look like plain functions, `getJwt()`, `getCookieId()`, `getRegistrationTime()` and `setRegistrationTime(...)`. If they are declared as functions in Kotlin rather than as properties or Java getters, Kotlin will not let property syntax reach them, so every `userUtil.jwt` style access fails. I still need to check how UserUtil declares them. The other affected screens show the same pattern. ChangePhoneActivity reads `userUtil.user` and calls `EventBus.getEvents()`, while EventBus probably exposes `events` as a property. VerifyCodeActivity calls a field named `api` where the injected client elsewhere is `quarinorApi`.

The fix is to point each call site at what really exists: `R.id.*` for views, the explicit getter and setter calls on `userUtil`, `EventBus.events`, and `quarinorApi`. Another option would be to add an `R2`-style holder or to change UserUtil to expose Kotlin properties so the old call sites compile. Both would spread into every other user of those APIs. The call sites are the inconsistent part, so I change them and leave the declarations alone. I am not changing `findViewById` to synthetic view access either, even though ChangePhoneActivity uses synthetics like `tv_phone`. Mixing the two styles in one file is not needed to fix this.

Behaviour has to stay identical. The dial code still drops its leading "+" with `substring(1)` before `generateOtvc` gets it, and the full number still includes the code. The registration time has to be stored in `onSuccess` before VerifyCodeActivity is launched, because `resumeCountdown` there measures the two-minute wait from it. The same applies in ChangePhoneActivity, where the time is stored before either countdown branch. Each id I switch to must exist in the layout this activity inflates. Otherwise `findViewById` returns null and the click listeners crash at runtime rather than at compile time.

Other places also need updating. RecommendationActivity uses `ViewIds` for the topic, country and people tabs, the pager and the toolbar submit button. ChangePhoneActivity and VerifyCodeActivity need the accessor, EventBus and `quarinorApi` changes. Any other class that imports `R2.ViewIds` or uses property syntax on `userUtil` probably needs the same treatment. A project-wide search will find them.

A test should check the visible behaviour. Tapping send shows the confirmation layout with the full number, hides the input, and tapping change reverses that. A successful `generateOtvc` call should get the JWT, the cookie id and the code without "+", should update the registration time before navigating, and should finish the activity. On the verify screen, the countdown started right after registration should reflect a fresh timestamp.